Single-argument callbacks in app.core are typed as the project's own UnaryCallback interface. Kotlin-side code passes plain Kotlin lambdas, whose type is kotlin.jvm.functions.Function1, so they do not fit these signatures without an adapter. The places that accept or invoke one-argument callbacks should take Kotlin's standard function type directly. Kotlin callers can then pass lambdas as-is, and behaviour stays exactly the same.

ReachabilityMonitorService stores a UnaryCallback in `value` through its classId-20 constructor. It casts `value` to UnaryCallback to build a SessionBuilder lazily, and in the width-constraining path it casts `value2` to UnaryCallback to map the width before packing it back into the constraints. Other classes have the same pattern: fields, constructor parameters, getters and casts all use UnaryCallback. These include ActionAdapter2, ProgressSeekListener, CancellableTask, CounterState2, ButtonClickListener, CallbackDispatcher and DispatchAction2. A Kotlin lambda that reaches these sites is a Function1, not a UnaryCallback. Where the object is stored as Object, a cast such as `(UnaryCallback) this.value` would probably fail at runtime.

Writing a bridging adapter would add a layer and keep two parallel types. I would rather switch every signature and cast to Function1 and import kotlin.jvm.functions.Function1. Function1.invoke takes one argument and returns Object, like the existing calls, so the Number cast in the width path and the ignored return in the SessionBuilder path still work. The classId and kind dispatch stays the same. Every constructor and caller that now passes a UnaryCallback has to change too, and so do the callers of CounterState3.getCallback. A test should check that a Kotlin lambda given to the classId-20 constructor runs exactly once when the builder is first requested, and that the width-mapping callback's result ends up in the constraints passed on to the wrapped Shape.